The drawer binding calls its top-level view `rootView`. That hides the fact that it is the AppBarLayout, which is the view the menu screen pads for the top system inset. Give that field a name that says what it is, so callers such as MenuFragment read clearly.

MenuFragment installs `TopInsetsListener` on `getBinding().rootView`, passing `true`. The binding's class comment has to explain that "the root here is an AppBarLayout", because the name alone suggests a generic container. The top inset is meant for the app bar, so the call site should say so. I am renaming the field and its constructor parameter in DrawerBinding to `appBarLayout` and dropping the now-redundant remark from the comment. I am not adding a second alias, so there is one obvious name.

The same object is still passed to `installInsetsListener`, so inset behaviour should not change. I still need to check the binding's `getRoot()` so that it returns the renamed field. I also need to search for any other reads of `rootView` on this binding, or the build breaks. A quick check that the app bar still gets top padding under the status bar would confirm nothing moved.